The Spirit of Humbledless boss loses state and looks wrong in three ways. First, whether it is in advanced mode is not saved, so after a world reload it can come back in the wrong mode, and its boss bar name, color and overlay no longer match. Second, when its config-driven stats are applied, a damaged spirit is healed back to full, which undoes the player's progress. Third, the spawn pose keeps playing after the opening flower phase ends. A reloaded fight should resume exactly as it was left, and the spawn pose should end with the flower phase.

Right now `addAdditionalSaveData` writes only `currentPhase`, and `readAdditionalSaveData` restores only the phase. Nothing records `isAdvancedMode()`. A spirit that was advanced before a save therefore comes back in whatever mode the entity starts in. The `bossInfo` bar also keeps the name, color and overlay it was built with, even if that no longer matches the mode. The test expects the bar color to follow the mode (pink for advanced, purple otherwise), so the bar has to follow the saved mode too.

I'll save an `advancedMode` boolean. On read, I'll restore it through `setMode` only when the key is present. Older saves that don't have the key then keep the default mode and don't get forced to false. After setting the mode, I'll build a fresh bar with `getNewBossInfo()` and copy its name, color and overlay into the existing `bossInfo`. I won't replace the `bossInfo` object itself, because that would probably drop the players already tracking it. Copying three properties is the smallest change that keeps the bar consistent.

The stat method applies the config values and the advanced bonuses. After each `setBaseValue` on `MAX_HEALTH`, it also calls `setHealth` unconditionally. Whenever that method runs on a spirit that has already taken damage (probably when attributes are reapplied after loading, though I still need to check every call site), the fight effectively resets. I'll capture `fullHealth`, meaning current health is at least max health, before any base value changes. Then I'll only call `setHealth` in the non-advanced config branch, the advanced config branch and the 750 fallback when that flag is true. I'm computing the flag up front on purpose: once max health goes up, say for advanced mode, a spirit that was full would no longer compare as full. A fresh spawn stays at full health and gets topped up to the new max. A damaged spirit keeps its current health. Armor and strength are not tied to current health, so they stay as they are.

One edge case is ordering. `readAdditionalSaveData` sets the mode before calling `super.readAdditionalSaveData`, and the stat method needs to see the restored mode whenever it runs after loading. I should confirm that the call order really lets it see the mode. Another edge case is a max health that drops below current health. In that case `fullHealth` is true only if the spirit was at full health, and `setHealth` then brings health down to the new value, which is fine.

For the pose, `updateSpiritPose` selects the hitbox partly from `spawnAnimationState`. Nothing stops that state once the phase moves past `flower`, so the spawn animation and its small box hang around into the attack phases. I'll stop `spawnAnimationState` at the top of `updateSpiritPose` whenever the phase isn't `flower`. Doing it there means the animation and the pose logic can't disagree. Stopping it from each place where the phase changes would be easy to miss in one spot.

Tests should check that the spawn animation is no longer started one tick after the phase moves from flower to plantera, brute or haphararoom. A save and load round trip should keep advanced mode and the matching bar color. A damaged spirit should keep its health when stats are reapplied, while a freshly spawned one starts at full max health.